ContactDetails still serialises itself through the older parceling writer helper. Other parcelables in the project, such as SearchPayload, are moving onto a single shared writer in the id-and-size-prefixed format, which the app's own parcelable creator reads back. ContactDetails should write through that same shared writer. Its output must keep its field ids 2 to 15 in declaration order, recipient through label, and leave out null values, so the creator decodes it correctly. Otherwise contact details serialised by this class may not round-trip like the other parcelables.

Right now writeToParcel in ContactDetails opens an object header with id 20293 through parceling.ParcelWriter. It writes fourteen strings under ids 2 through 15 and closes the header with the start offset it was given. Every call goes through that parceling helper. The project is consolidating on writer.ParcelWriter, whose documented format is a header (the id, then the size in bytes) followed by the value, with null values skipped. Its beginObjectHeader writes the header with a zero size and returns the data position. Its finishObjectHeader goes back four bytes before that start and fills in the real size. Keeping ContactDetails on the older helper would probably leave it as one of the last users of the parceling package, and I can't be sure it produces the exact layout the creator expects.

The fix is to send each call in writeToParcel to writer.ParcelWriter instead, keeping the fully qualified form the class already uses. SearchPayload is moving the same way. I could add an import and shorten the calls, but the fully qualified form keeps the edit a straight package swap and matches the sibling class. The ids, their order, the 20293 header id and the CREATOR kind 29 all stay as they are. The comment in the method warns that changing or reusing an id changes what readers decode. ParcelableCreator's field table for kind 29 is two unknown slots followed by fourteen string slots, which lines up with ids 2 to 15.

There is one edge case. writeString in the new writer returns early on null, so absent fields produce no bytes at all. Reading back therefore has to cope with missing ids, and the creator reads fields by id, which should handle that. Any remaining references to the parceling package elsewhere still need a look, as do any build rules that depend on it.

A test should write a ContactDetails with a mix of set and null fields, read it back through the kind-29 creator, and check that every field matches. It should also check that the outer header's size equals the bytes written after the start offset.